Tapping a pad or button after recomposition can go to stale state: a pad handed a new controller still reports taps to the old one. Taps should always reach the current controller, and the existing support-widget test should keep checking ActionButton clicks through this work.

The support-widget test builds a Column with NavBar, ItemCard, ActionButton and CaptionList, then clicks each and expects the log to read back, card, button and the second model. Today ActionButton gets a null modifier and is found by its label "Source" through onNodeWithText. The fix for stale tap handling probably touches how these widgets wire their click and semantics. That may change where the label text sits in the semantics tree, or whether it merges into the clickable node. If it does, a text lookup could hit a non-clickable child, or more than one node, and stop being a reliable handle.

So I give ActionButton Modifier.testTag("source") and find it with onNodeWithTag. That targets the node that carries the modifier, which is the one that should take the click, without relying on how the label is merged. The rest stays as it is: the selectable count of 4, the other lookups, and the expected log order. In the choice-card tests I add a matching check. ControllerPad is tapped once, its controller is swapped, and it is tapped again. The handler must see first and then second, with null as the previous value both times.